PageObject fields carry misleading names: fill alpha sits in horizontalScale, stroke alpha in verticalScale, the soft mask in group, and marked content in state. On top of that, attachGraphicsState crosses the fill and stroke "colour default" flags. Rename the fields for what they hold and set each flag from its own colour.

Today attachGraphicsState sets strokeColorDefault from state.fillColorSet and fillColorDefault from state.strokeColorSet, so each flag reflects the wrong colour. It also copies fillAlpha into horizontalScale, strokeAlpha into verticalScale, softMask into group, and the top of markedContentStack into state. Those values are all correct, but the field names hide what they are. I want each field named after its content: fillAlpha, strokeAlpha, softMask and markedContent. While I am here I will fix the crossed colour flags so fill follows fillColorSet and stroke follows strokeColorSet.

Renaming public fields means every reader has to move with them. That includes TreeRenderer (layer test, mask, shading and text alpha), AccessibilityChecker, OptionalContent, TextExtractor, TextLayout and PdfContentObject. Code that reads strokeColorDefault or fillColorDefault will now see the corrected meaning, so it probably needs a look. A test should set only the fill colour and check that fillColorDefault is false while strokeColorDefault stays true, then do the reverse. It should also check that the fill and stroke alphas reach the right fields.